In the battle list, a creature with no image URL starts a wiki image lookup. If the row is scrolled and recycled for another creature before the lookup finishes, the late result paints the old creature's portrait, or a placeholder, over the new one. The wanted outcome is that each row only ever shows its own creature's portrait.

Right now BattleAdapterK binds a row, and if the creature's imageUrl is null, empty, or the literal text "null", it calls searchWikiForImage. The callbacks capture `holder` and always call glideLoad on its iv_item_portrait. RecyclerView reuses holders, so by the time the Volley response arrives the same holder may be bound to a different creature. The success or error callback then overwrites that creature's portrait. Storing the URL on the creature is still right, since later binds can load it directly.

I'll tag `holder.itemView` with the creature at bind time. Both callbacks will check `tag === creature` by identity before painting, and the URL still gets saved either way. Cancelling the request is another option, but the callback interface shows no way to do it. Comparing positions would break when rows move. The encounter view holder has the same race and gets the same guard. A test should rebind a holder to a second creature before the callback fires, then check that the portrait is not replaced while imageUrl is still stored.